The exit screen has two problems. It always shows the star rating and advertiser slots of the native ad, even when the ad supplies neither, so empty placeholders appear. It also builds a new Volley request queue on every fetch and never shuts it down when the activity is destroyed, which wastes resources and can leak the activity. The exit screen should hide the missing ad fields and clean up its network work when it closes.

Today the ExitActivity native ad binding sets `stars` and `advertiser` to VISIBLE unconditionally, even when `getStarRating()` or `getAdvertiser()` is null. That leaves a blank rating bar or an empty label. I make each one INVISIBLE when its value is null. I use INVISIBLE rather than GONE so the ad layout keeps its size and doesn't shift. HomeActivity and SettingActivity get the same treatment so the three ad views behave alike.

The request method currently creates a local `RequestQueue` through `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and they hold the activity context. I move the queue to a field that is created lazily on first use and reused afterwards. In `onDestroy` I call `stop()` on it if it exists. The null check matters because the request may never have been made. One point needs a look: whether a response callback can still arrive after `stop()` and touch views that are gone. A test should check that a native ad without a rating or advertiser hides those views while body, store and price stay GONE. It should also check that repeated fetches share one queue and that destroying the activity before any fetch doesn't crash.